The 99-sale index fragment calls its framework methods through short, unclear names such as g, i, n_, l, a, f, f_, q and r. These do not match the standard support-library Fragment API that the shared base fragments are moving to. Once they move, this fragment no longer compiles, and its overrides stop lining up with the real lifecycle. It should use the normal Fragment methods for arguments, activity, resources, child fragment manager, view creation and lifecycle callbacks. That keeps its tabs, view binding and lifecycle logging working, and makes the code readable.

Right now IndexNineNineFragment does several things through opaque calls. `newInstance` stores the "tag" bundle with `g(args)`. `initViews` inflates the tab indicator with `LayoutInflater.from(i())` and reads the tab names from `n_()`. It builds `BaseChildFragmentAdapter` with `l()`. It overrides `a(...)` to run ButterKnife binding, `f()` to unbind, and `f_()`, `q()` and `r()` to log the onStart, onResume and onPause markers. The log strings already tell me which lifecycle stage each of the last three is meant to be.

The need comes from the base classes. BaseFragment and BaseChildFragment are switching to extend `android.support.v4.app.Fragment`. Their own overrides become `onCreateView`, `setUserVisibleHint`, `onStart`, `onResume` and `onPause`. Every `@Override` and `super.x()` call in this fragment has to match those names, or compilation fails. Worse, a method could quietly stop being a lifecycle callback.

So I map each call to its named equivalent: `setArguments`, `getActivity`, `getResources`, `getChildFragmentManager`, `onCreateView`, `onDestroyView`, `onStart`, `onResume` and `onPause`. The adapter choice matters most. The pager's pages are NineNineListFragment instances nested inside this fragment, so the adapter needs the child fragment manager, not the parent one. Otherwise the nested pages would be managed by the wrong owner when the outer tab is swapped. I also keep the unbind in `onDestroyView` rather than a later callback, because that is when the bound views go away. NineNineListFragment and RushBuyGoodsListFragment are getting the same treatment, including the stat calls moving to `StatAgent.onPageStart` and `onPageEnd`. The remaining fragments still need a look so nothing is left calling the old names.

A test should check four things. The fragment built by `newInstance` returns the same "tag" from its arguments. The view pager shows two child tabs titled from `nine_nine_tab_name`. Views are bound after `onCreateView` and unbound in `onDestroyView`. The onStart, onResume and onPause log lines fire in lifecycle order.